If the app's cache is cleared, the bundled frame, drip and background items still have saved download records pointing at files that no longer exist. Tapping such an item downloads it again, but the row can keep showing as not ready. Tapping several rows before their downloads finish can also save a finished file under the wrong item's name. Re-downloaded items should show as downloaded under their own names, however quickly the rows are tapped. This should hold in the portrait and drip screens, and a test should cover it.

Right now `DripItemAdapter.findDownloaded` reloads the saved `DownloadDrip` records and walks them looking for one whose name matches the item. On the first match it checks whether the file at `getDownloadPath()` exists. If it does, that record is returned. If it does not, the loop breaks and the method returns null. A stale record left from before a cache clear therefore hides any newer record with the same name. A fresh download saves that newer record, but the item keeps looking undownloaded. Changing that `break` to `continue` lets the search skip dead records and go on to later ones. I'll update the method's doc comment to say so.

The second cause is in the download completion callback. It names the new record after `selectedItem`, which is whatever item is selected when the download ends, not the item that started it. With two downloads in flight, both records can end up with the name of the last tapped row, and the other row never finds its file. The callback already has the adapter position in scope, so I'll name the record from `items.get(position)`. An alternative is to snapshot the selected item when the download starts. Using the bound position is simpler and matches how the row is drawn. The portrait adapter probably has the same two patterns and needs a look, because the test exercises the portrait list too.

For the test, I'll move the stub file server out of the existing unlock test into a small helper, `serveStubFiles`, which binds to 127.0.0.1:8089 and serves files from `stubs/server/files`. Both tests can then start it and stop it in a finally block. The existing test keeps its behaviour and only calls the helper.

There is a wrinkle in setup. Under Robolectric, both ends of `FileDownloadService.SeparateProcessService` live in one process. Each new service instance takes the download messages for itself, so the listeners on the app side may never hear about completion. I'll install a `MessageSnapshotGate` as the receiver on `MessageSnapshotFlow` after `FileDownloader.setup`. That routes messages to the app's side, as happens across the real app's two processes. Without it, the concurrent-download test is likely to hang in `waitFor`.

The new test deletes three bundled files from the cache: `neon_portrait_Portrait_frames_portrait_1.png`, `neon_drip_1.png` and `neon_drip_Spalsh6.png`. It asserts that each delete succeeds, so the test fails loudly if the bundled setup changes. It then opens `PotraitActivity` and waits for the mask to be ready and the progress bar to be gone. A helper, `downloadAll`, taps the given rows one after another before any download can finish. Only then does it wait for each row's `layoutPro` to become GONE.

The test runs `downloadAll` on portrait rows 0 and 1, on drip rows 0 and 1, and, after switching to the background tab, on background row 0. Tapping all rows first is what pins down the naming fix. The cleared cache with surviving records pins down the skip-stale-record fix. One edge case is `findViewHolderForAdapterPosition` returning null while the list is laying out, so the wait condition checks for null before reading the view.